The event class that the boss panel uses to register its two skill buttons is being replaced project-wide by a shared reference type. The panel still uses the old class and must follow, so that events 4096 and 4097 keep reaching the skill listener.

Right now the panel imports GameEvent and registers skill1Button for event 4096 and skill2Button for event 4097. Both registrations go through GameEvent.idFor, and both use the same skillListener. That listener casts the incoming packet to GameEvent and switches on its id to decide which label to refresh. With the event type moving to the new reference class, both registrations have to build their ids through that class's idFor, using the same short values so routing does not change. The listener's cast and switch have to move too, and it now reads the event number from the detail field.

I could leave GameEvent in place as a thin alias, but then the type used at registration could drift from the type used in the listener's cast, and a mismatch there would throw at runtime. Moving every user in one step avoids that. ShopPanel's 8198 registration moves the same way. Other users of GameEvent still need a look. A test should fire 4096 and 4097 and check that skillListener runs for each one and refreshes the label its switch assigns.